When I page past the first or last poem of a category, the screen correctly stays on the poem I was reading and shows the edge toast. But when I then leave, the app remembers a different poem as my last one. It should remember the poem that is actually showing.

When the next or previous poem falls outside the current category, the navigation code reloads `poem` from `lastPoemId` and shows the firstVerse or lastVerse toast. It does not reload the text. The same fallback runs in the catch block when the lookup fails, for example on a null poem past the table's end. In both paths only `poem` is restored; `this.poemId` keeps the id it was just moved to. Anything that later reads `poemId` then points at a poem that was never displayed. That probably includes the code that saves the last-read poem when the user presses back.

The fix is to set `this.poemId = lastPoemId` alongside restoring `poem`, in both the category-edge branch and the catch branch. I could instead derive the id from `poem` afterwards. But `poem` may be null after a failed lookup, and assigning the known id directly keeps the two fields consistent without touching the reload logic. A test should tap past the last poem of a category and press back. It should then check that SettingManager's last poem id is the poem still shown, 60 in the reading test.